The podcast and episode search on LanguageDataSource hands the raw ResultBase from the radio search API to the search paging source. That leaves the paging source to deal with the network layer's success and error variants and its unchecked body type. The search answer should reach the paging source typed: either the parsed body or the failure.

Right now searchPodcasts and searchEpisodes cast the data source to LanguageRepository and return whatever api.searchPodcasts or api.searchEpisodes give back, as ResultBase<Dto, Unit>. The paging source imports app.result2.Result and has to pick that apart itself. I want both functions to return SearchResult<Dto> and to convert with toSearchResult(). That maps Success to SearchResult.Success with the body cast to T, and maps FlowResult.Error to SearchResult.Error with its throwable. The throwable can be null when the server answered with an error body.

I could change the API interface to return the typed result directly. But the Retrofit call adapter is built around ResultBase, so converting at this thin extension layer keeps RadioSearchApi unchanged. The paging source then only needs its import aliased to podcast.SearchResult. The repositories also need network.lazyToRetrofit imported. The ResultBase import here goes away. A test should check that a successful call gives Success carrying the same DTO, and that a server error and a network failure each give Error, including the null-throwable case.